The sale form's party result handler still reads the success result code and the sale's view model through names that no longer match the rest of the result handlers. It needs to build and behave as before after the rename, so that adding a party from the sale form keeps working.

Today the handler compares the result code against XResultCode.SUCCESS.code and reaches the repository and selected party through sale.viewModel. The sibling handlers, such as XFormSaleModifyQuantityResult and XFormSaleOpenFormItemResult, already go through sale.vm, so viewModel is probably a stale accessor. The enum's result-code property is being renamed across every ActivityResult handler, so this file has to follow. I could keep a deprecated alias on the enum instead, but that leaves two names for one value. A plain, mechanical rename everywhere is simpler. The purchase listener also moves to vm.party and showItemSelector. The sale handler keeps selectedParty and showSelectedItems, though I still need to confirm the sale view model exposes selectedParty.

The logic must not move. It returns early on a non-success code, a missing JSON extra or a null parse. It sorts only when there is more than one party, then refreshes the whole adapter before selecting the new party. A test should check that a success result with valid JSON adds and selects the party. It should also check that any other result code leaves the parties list unchanged.